The shared item decoration used by the integral-system lists now exposes its top height and vertical spacing as Kotlin properties, so the old setter calls in the credits income list no longer compile. Callers need updating so the list keeps its existing spacing.

In the credits income sub-fragment, the recycler view gets a CommonItemDecoration configured through setTopHeight and setVerticalSpace. It uses 10dp above the first item and 24dp between items, both converted with UIUtils.dip2px. CommonItemDecoration is probably now a Kotlin class with var properties named topHeight and verticalSpace. Kotlin code cannot call such properties through Java-style setter names, so the build breaks here. The fix is to assign the properties inside the same apply block. The dp values and the decoration's placement stay the same.

The same pattern appears in the mine-order, avatar and credits-expand fragments, so they get the same edit. Other shared helpers are shifting shape alongside this change. The title view's text view is now reached through getTextViewTitle(), and JitterUtils.isJitter is called as an extension inside with(JitterUtils). Other callers still need a look. The check is mostly that the project compiles. A layout test could also confirm the 10dp top offset and 24dp gaps are unchanged.